The friendship-status callback in RefreshListener takes its stored token as an opaque r8.d_2. Its sibling callbacks are moving to the SDK's named access-token type, which makes them readable and checkable. This one should take the same named token type so all implementers of the interface match.

Right now RefreshListener.a takes an r8.d_2, casts owner to s8.h_2, and builds the friendship/v1 status URI from client.a. The parameter type is an unclear short name. The other callbacks in this group, ScoreCallback and RevokeTokenRefreshListener, are switching to InternalAccessToken, with readable fields such as accessToken and refreshToken. So this implementation has to switch too. Otherwise its signature would no longer match whatever interface the proxy-routed client calls through, and it would stop compiling or overriding.

I change only the parameter type and add the import for com.linecorp.linesdk.internal.InternalAccessToken. The body never reads request fields directly in the part I'm touching, so the URI building and the owner cast stay as they are. The rest of the body past the URI still needs a look, in case it reads request.a or request.d. If it does, those reads become accessToken or refreshToken. A test should confirm that the status request still goes to the same path with the token's access token attached.